Fetching a training challenge through GetTrainingChallengeJob never works as intended. The job always asks the profile service for a challenge with a null user and challenge id, because nothing ever fills those in. Callers need a way to build the job for a specific user, challenge and job tag, so the right challenge loads.

Right now GetTrainingChallengeJob declares userId and challengeId but never assigns them, and the comment in loadResult admits they stay null unless something else sets them. So profileService.getTrainingChallenge always gets nulls. The fix that fits the job's shape is a constructor that takes both ids plus a job tag, passes the tag to super(jobTag), and stores the ids. I prefer this to setters because the ids define what the job loads and should be fixed once it is created. It also matches how the LSJob base already takes a tag. The profileService field is still injected, so nothing changes there, and the stale comment becomes a short note that the constructor sets the ids.

Whatever code creates this job probably needs to move to the new constructor. I still need to check whether a no-arg constructor is required for injection or for restoring the job. If it is, adding this constructor would remove the implicit default one, and I would have to keep an explicit no-arg one alongside. The fields are not transient, so they should persist with the job, and I should confirm that. A test should build the job with known ids and a tag, run loadResult against a mocked ProfileService, and verify getTrainingChallenge receives exactly those ids. It should also confirm the tag reaches LSJob.